The navigation actions still call Java-style getters such as getDefaultNavOptions() and Core.settings.getCurrentAddress(). Now that the glue navigation helper and the settings expose these values as Kotlin properties, this category-launch action should use the property form. It should compile and behave as before.

LaunchCategory reads the current address through Core.settings.getCurrentAddress(). When an address exists, it builds a bundle with ServiceListArgs under the "screen" key, using the constructor's categoryId and the address's addressId. It then navigates to serviceListFragment with getDefaultNavOptions(). The helper in ru.ds24.oico.glue.navigation and the settings accessor are probably becoming Kotlin properties. GlobalNavRouterImpl already turns getNavController() into a navController property, so callers written against the old function names stop compiling. I'll switch the import to defaultNavOptions and read Core.settings.currentAddress directly. I am not keeping wrapper functions, because that would leave two names for the same thing.

Behaviour has to stay the same. The null check on the address still skips navigation, and the bundle contents don't change. It probably matters whether defaultNavOptions builds fresh NavOptions on each read or shares one instance. Sharing is fine only if NavOptions is effectively immutable, so I still need to check that. The other Launch* actions need the same edits. A compile check plus a test that navigation happens only when an address is present would pin this down.